The automatic-approval settings class in the workflow AI modeling model is a hollow placeholder. Each of its setters (enabled, usePartAsAuditor, decision, opinion, handler, condition) takes a value, throws it away and returns null, and there are no getters at all. Anything that builds an auto-audit configuration for a node therefore loses it straight away and cannot read it back. The class should become a real data holder that keeps these values, lets callers read them, and can be serialized like the other AI modeling model objects, such as the sequence-flow and conditional-rule classes.

Right now AIAutoAudit has six methods, all shaped like `public <R>R setX(...)`, each returning null. No field stores anything. A caller that configures auto-approval gets nothing back, and code that later turns the model into a process definition has nothing to read. The same empty pattern sits in the sibling classes AISequenceFlow, AIConditionalRule and AIProcess. I am turning all of them into plain beans together, so AIAutoAudit should match them exactly: it implements Serializable, has a serialVersionUID marked @FunctionIgnore, uses private fields, and has ordinary getters and void setters.

I am giving it six fields: enabled, usePartAsAuditor, decision, opinion, handler and condition. The condition is an AIConditionalRule, which is becoming a real bean in this same change. One choice is open. The current setters take Boolean for enabled and usePartAsAuditor, and AIProcess keeps Boolean so that null can mean "do not modify". For auto-audit I want primitive booleans with isEnabled and isUsePartAsAuditor. This is a settings object where "off" is a meaningful default, and a tri-state makes no sense here. The setter signature therefore changes from Boolean to boolean. Call sites that pass a Boolean need a look, because passing null would throw a NullPointerException on unboxing. The return type also changes from a generic R to void, so any caller that chained these setters or used their result will no longer compile. I should search for uses before finishing.

Unlike AISequenceFlow, I am not putting @FunctionParameter or @FunctionParameterDescription on these fields. Auto-audit is not exposed as a direct function parameter, so no new FunctionEnum entries are needed for it. A test should set each property and read it back, check that enabled and usePartAsAuditor default to false, and round-trip an instance holding an AIConditionalRule through Java serialization. That last check only works if AIConditionalEntry is also Serializable, which still needs confirming.